ApiConfig's shared-state fields carry names that say nothing about their contents. "sessionCounter" holds the signed-in user id, with 0 meaning signed out. "imageLoader" holds the signed-in user's info, and several other fields are just as misleading. Call sites such as the edit-info submit thread read wrongly, and a class comment has to translate every name. The fields should be named for what they hold, with no change in behaviour.

Today the edit-info submit thread sends and checks SMS codes with ApiConfig.sessionCounter. After a successful update it copies the new mobile into ApiConfig.imageLoader. A reader would take these for a counter and an image loader, but they are the user id and the cached UserInfoBean. The ApiConfig comment admits this and keeps the names only because callers use them. I could improve that comment instead, but that leaves every call site misleading. Renaming the fields themselves fixes the problem where it is read. The new names are loginUserId and currentUser, and the same goes for sessionToken, userInfo, userSession, gameState and the two count fields.

This is a pure rename with no behaviour change. The null guard on currentUser stays, and so does passing 1 and null to sendSms. Every reference has to move together: login, logout, the reload callback, the game main activity, the test base reset and test helpers. The explanatory comment can shrink once the names speak for themselves. Compilation is the main check. The existing tests should pass unchanged, and the test reset should clear the renamed fields.